The grid spacing decoration is written against project-local recycler types (a custom decoration base, holder and state class) and unclear helper calls, not the standard androidx RecyclerView API. It should be a plain RecyclerView item decoration that works on any androidx RecyclerView, resolves each item's adapter position through public API, and keeps its spacing behaviour.

Today the class extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. To find the position it gets an ItemHolder through the static RecyclerView.J(view), reads the holder's ownerRecyclerView field, and calls owner.G(holder). Those names are unclear and tie the class to the custom recycler layer, which the sibling decorations and adapters are also leaving. I will extend RecyclerView.ItemDecoration and override the real getItemOffsets signature, which takes RecyclerView.State. The holder comes from parent.findContainingViewHolder(view), the owner from the holder's itemView parent, and the position from getChildAdapterPosition(view). The spacing math after the position lookup stays as it is.

I keep the -1 fallback. Position stays -1 when there is no holder or the owner is null, and getChildAdapterPosition probably returns -1 as well for an unresolved item, so downstream handling sees one sentinel. Casting itemView's parent to RecyclerView should hold, because findContainingViewHolder gives a holder whose itemView is a direct child of parent. FirstRowSpacingItemDecoration already has the same conversion. A test should check offsets across columns and rows for a real adapter, and a view whose position cannot be resolved.